The group-buy fragment is out of step with the shared product controller and the common goods bean that the other product screens now use. It still calls the controller's old result handler and reads and writes the old product fields. As a result, sale counts from the sale-count response no longer reach the product list. The fragment should build and keep showing those counts.

Right now, every network result goes first to the product controller's `handleNetResult`, and only then through the id switch. The sale-count branch loops over the returned `lists`. For each entry it looks for a product whose `getCommodityCode()` and `getSupplierCode()` equal the entry's. On a match it calls `setSaleCount` on that product, storing "0" when the count is empty, and breaks the inner loop. The controller now exposes its result entry point as `onTaskResult`, so I rename the call here and keep it where it is, ahead of the switch.

The items in `productList` are probably the common goods bean used by the other screens. The carrefour screen reads the commodity code from `getSubtitle()` and the supplier code from `getDescription()`. The search presenter puts the sale count into `setRemark`. So I match on subtitle and description and write into remark. Renaming the getters on the response entry would be the wrong fix, because the response side does not change.

The behaviour stays the same: an empty count still becomes "0", and only the first matching product takes the count. It still needs a look whether the item view that shows the sale count reads it from remark. A test should check that a product with matching codes gets the count in remark, including the "0" case.